The field-check selection screen no longer compiles. It still refers to the old `model.FieldCheck` wrapper, which the rest of the field-check screens have stopped using in favour of the `app.model2` classes. It also passes `AppBootstrap.database` to `queryList`, where a Context is expected. Supervisors need this screen to build again so they can pick an open field check.

At present the screen imports `model.FieldCheck` for the wrappers it builds through `MPostHelper.instantiateWithEntity`. It queries open field checks, meaning rows where `RealDateUTC IS NULL`, ordered by `ScheduledDateUTC DESC`, and it passes `AppBootstrap.database` as the first argument to `DatabaseManager.queryList`. The sibling screens and listeners now use `app.model2.FieldCheck`, which exposes `.entity`, and other callers of `queryList` pass a Context such as `AppBootstrap.appContext`. So this file is the odd one out. The screen probably also uses resource ids without importing `com.nortedor.mpost.R`, as the other ui2 screen that gains that import did.

I will switch the import to `app.model2.FieldCheck`, add the `R` import, and pass `AppBootstrap.appContext`. The SQL, the ordering and the rule that drops records which cannot be wrapped all stay the same. The existing comment already notes that list positions follow the wrapped items. I still need to check that `instantiateWithEntity` accepts `app.model2.FieldCheck.class` together with an `app.model4.FieldCheck` entity. A test should confirm that only unfinished checks for the supervisor are listed, newest scheduled first, and that selecting a row opens the matching check.